The player controller repeats the 30-second seek step as a bare literal in a dozen places, and the 20-second margin kept from live is another bare number. Several local names are cryptic or misleading: prevPData, nextPData, sp, pn, and a video-decoder exception named as if it were an initialization failure. This makes the rewind, fast-forward, scrub and program-switch logic hard to read, and it is easy to change one copy of the step and miss the others. The code should read clearly and keep one source of truth for these values. Seek and playback behaviour must stay exactly the same.

Rewind and fast-forward in this controller work with a 30-second step. That step is written as 30*1000L, 30 * 1000L or (30 * 1000L) in the boundary checks, in the exoPlayer.seekTo calls, and in the updates to seekPos and seekPosUnixMillis. The fast-forward path also adds 20 * 1000L to keep a margin before live, and the dark-mode guard tests Build.VERSION.SDK_INT >= 29. None of this is wrong. It is just repeated, and the repetition is the risk. If the 30 in the rewind branch changes but the 30 in the deltaWithZeroPrevProg calculation does not, the EPG index, the OSD and the seek bounds drift apart. The comment above rewind says those three must switch together.

The cast controller has the same rewind logic with its own 30 * 1000 and -30000 literals, and it is being cleaned up at the same time. So the step should be one named constant, SEEK_STEP_MILLIS, that both controllers can reach. Placing it in the shared abstract base is probably right. The live margin becomes LIVE_OFFSET, and its value has to stay 20 seconds. The comment that talks about a 20 s margin must stay true, as must the comments that describe 30 s steps. For the SDK check, Build.VERSION_CODES.Q is the same number as 29 and says what it means.

I also considered a helper that does "seek by N and update both positions" instead of only naming the constant. The else branches of rewind, fast-forward and scrub all follow that pattern. But the cross-program branches interleave seekStopSignal, index changes, OSD updates and bound resets in an order that matters. Folding them into a helper would be a behavioural refactor, not a readability one, so I am keeping the control flow as it is.

The renames serve the same goal. prevPData and nextPData hold program start times in seconds, so they become prevProgramStart and nextProgramStart, and the *InMillis versions become prevProgramStartMillis and nextProgramStartMillis. sp in the scrub handler is the delta from the bar position, so it becomes scrubDelta. pn in setProgramStartValues becomes nowProgram. The exception variable in the error handler is a MediaCodecVideoDecoderException, but its name suggests a decoder initialization failure, so I am renaming it videoDecoderException. All of these are local, so nothing outside the methods is affected.

The edge cases all come down to keeping the comparisons exact. Rewind still uses a strict less-than against zero, so seekPos equal to the step stays in the current program. Fast-forward still uses greater-or-equal against programEndUnixMillis and against System.currentTimeMillis() for the live margin. Both sides of each comparison must keep using long arithmetic. In the cast controller, seekClient previously took an int literal. Whether it accepts the constant's type without a cast still needs a look. The sentinel checks for -1, -2 and 0 on the previous start time, and for -1 and 0 on the next start time, do not change.

A test should pin the boundaries rather than the names. Rewind at seekPos exactly at the step stays in the program, and one millisecond less moves to the previous program with the expected overshoot. A fast-forward that lands exactly on the program end moves to the next program, and one from 10 s before the end gives a deltaWithZeroNextProg of 20 s, matching the worked example in the comment. A fast-forward that would land within the live margin is refused with the ff_riched_live toast. Scrubbing to the current wall-clock time is still refused.